When the video stream fails to open on a type 1 header block, the player port taken for it stays held. Later header blocks probably cannot retry with a fresh port, and the remaining blocks go to a port with no open stream, so the live view stays blank. After such a failure, the next header should be able to start playback again.

Today processRealData takes a player port once when a type 1 block arrives. It then calls setStreamOpenMode, openStream, play on the surface holder and playSound in that order, and stops at the first one that fails. On a failure it only logs. The port stays assigned in this.Port, and every non-header block is still fed to it. I expect the port is only acquired when Port is -1, but that check still needs a look. If it works that way, a failed stream-mode or open-stream step leaves the player stuck: no later header gets a clean port, and the data lands on a port that never opened a stream.

In both of those failure branches I will call Player.getInstance().freePort(this.Port) and set this.Port back to -1. The next header then starts from scratch. The branches for play and playSound failing are left as they are. I will update the doc comment to describe the new behaviour. A test should make openStream fail once, send a second header, and check that a new port is taken and the stream opens on it.